When the naming box for a converted file is cancelled and then reopened, for example in the PDF flow via next step and then finish, confirming a name does not act on the file the dialog was reopened for. The rename only ever follows the first opening. Every opening of the dialog should rename the file it was opened for.

Today `showRenameDialog(title)` builds the `RenameFolderXPopup` once and attaches its `FolderRenameListener` inside the same null check. That anonymous listener captures the `title` from the first call, so `onNameConfirmed` always calls `renameWordFile` with that first title. Later calls reuse the popup and never replace the listener. If the dialog is cancelled and then shown again with a different title, which the PDF path probably does, the confirm button renames against stale data.

I'll keep creating the popup once. Other code, including the test that waits on `crop.renameFolderPopup`, relies on the field being set. I'll just move the `setOnMessageClickListener` call out of the null check so every call binds the current `title`. Recreating the popup on each call would also work, but it throws away the reuse for no gain. The default text still comes from `mTitle` plus the date, as before. The test should cancel the first dialog, reopen it through next step and then complete, enter a name, press confirm, and check that the file is named correctly.